BootReceiver drags in a Kotlin runtime type and exposes an empty public Companion holder that nothing needs, and it matches the boot action against a hand-typed string. Make it a plain Java receiver without the Kotlin dependency, keeping its boot-time timer behaviour unchanged.

BootReceiver is a Java class, yet it imports kotlin.jvm.internal.DefaultConstructorMarker only to give a nested public Companion class a constructor that takes that marker. A static initializer then creates a Companion instance and stores it in a public static field. The Companion has no members, so it carries no behaviour. The only effect is a compile-time dependency on Kotlin internals plus a bit of static init work. I will remove the import, the static field, the static block and the nested class. Before that, I still need to search the project for any reference to BootReceiver.Companion, though probably there is none.

The action check compares against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same value, so using the framework constant reads better and leaves matching exactly as it is. Broadcasts with any other action, including the other broadcasts the comment mentions, stay ignored. The restore and clear logic under that check is left alone. A test should deliver an intent with ACTION_BOOT_COMPLETED and confirm the timers are restored or cleared as before. It should also confirm an unrelated action does nothing.